The AIT "My results" test for the remedial segment stops short. It checks that the low-scoring test appears with its marks and its worksheet counts. It never checks what happens when the student taps that row. Tapping a remedial test should open that test's worksheets in the student's worksheets app, which is the tiny app named in the home screen's template. Without coverage, a broken hand-off from the remedial list to the worksheets app could ship unnoticed. Extend the test so it confirms that tapping the row launches the student's worksheets app.

Right now `remedialSegmentListsTheLowScoreTestWithItsWorksheets` goes straight to the AIT screen through `PrimeTestSupport.openLink("student", "/prime/ait", AitActivity.class)`. It scrolls to the remedial segment, opens `RemedialWorksheetsActivity`, and asserts on the row's marks, pending and solved texts. It never clicks the row. The row's click probably opens the worksheets tiny app, and that app is named by the home template. Because the test never loads the home, that template state is probably missing, and a click would have nothing to resolve against.

So I first want the home to load. I sign in fresh as the student with `PrimeTestSupport.freshSignIn`. I launch `MainActivity` through `AppRunner.launch()` and wait until "Worksheets" shows among its visible texts. That wait is a good signal that the template, with its app list, has arrived. Only then do I open `/prime/ait` with `PrimeTestSupport.open`. I could seed the template directly instead, but going through the real home keeps the test honest about how a student actually gets there. The rest of the existing assertions stay as they are.

After the row checks, I click `parent_layout_remedial_worksheets_fragment` on the row and poll `shadowOf(remedial).getNextStartedActivity()` for up to 3000 ms. An earlier started intent, or one without a component, must not be mistaken for the target. So I keep polling until an intent comes up whose component class name is `ReactNativeContainerActivity`. Then I assert that its `jsModuleName` extra is "Worksheets". That pins down both that a tiny app opens and that it is the worksheets app from the template. I also need the import for `ReactNativeContainerActivity`. `MainActivity` is referenced by its full name.